Several screens still call library Kotlin helpers directly from Java. They use the back-press addCallback extension with its explicit `true` enabled flag, NavHostFragment.findNavController, Dagger's provides-precondition, the serialization nullable builder, and a private resource-name lookup. The result is the same boilerplate and the same library coupling in many places. These calls should go through the app's shared utility helpers, with unchanged behaviour, so Java callers stay short and consistent and library details sit in one place.

In SavedDetailedFragment the screen pops its back stack in two places. One is early, when secondaryState is null, and the other is inside the back-press callback. Both use NavHostFragment.findNavController(this). The callback is registered through OnBackPressedDispatcherKt.addCallback with the view lifecycle owner and a literal `true`. UpdateAppFragment repeats the same addCallback shape. Other classes show the same need: ServiceFactory calls Dagger's precondition directly, EditorAction calls BuiltinSerializersKt.getNullable, and DeepLinkBuilder keeps its own private resourceIdToName. I want each of these behind a helper in the app.util helpers class, used from Java as AppHelpersKt. The back-callback helper takes the dispatcher, the owner and the lambda, and drops the enabled flag, so it has to default to enabled. Otherwise back handling would silently stop.

I keep passing getViewLifecycleOwner() rather than the fragment, so the callback stays scoped to the view. UpdateAppFragment keeps passing `this`. The nav-controller helper has to resolve the same controller NavHostFragment does, from a fragment hosted in a NavHostFragment. The resource-name helper must keep the fallback to the numeric id when the resource is not found, or the "cannot be found in the navigation graph" messages would change or throw. Once the direct calls are gone, the unused androidx.activity and navigation imports can go too. Tests should check three things: a back press still pops exactly once after starting the interstitial coroutine, the null-state path still pops immediately, and resourceName returns the id string for unknown ids.